The level editor's fields have names that tell a reader nothing. `icon` is really the number of palette icons. `mouse` is the image the user has picked up and is dragging. `M1` and `M2` are the pointer's x and y. Anyone reading the press, release, drag or render code has to work out what each one means, and the name `mouse` suggests a pointer rather than an image. Please rename these fields so each one says what it holds. Behaviour must not change: picking, dragging, dropping and drawing should all work exactly as they do now.

The editor keeps its state in four oddly named fields. `icon` is set to 6, and the constructor, the press handler and render each loop from 1 up to and including it, so it is a count of palette icons. `mouse` is the Image taken from an icon in mousePressed. It is assigned to a grid cell and cleared to null when released over a cell. It gates mouseDragged, and render draws it at the pointer. `M1` and `M2` record the pointer's x and y on press and drag, and they are the translate offsets when that image is drawn.

The problem is readability only. `mouse` reads like a pointer or event object, but it is the image being carried. `M1` and `M2` hide that they are coordinates. `icon` sounds like a single icon, not a count. Nothing is broken. The names just make every handler harder to follow than it needs to be.

I'll rename them to iconCount, held, mouseX and mouseY. These names match how each field is actually used. I considered a bigger refactor: turning the icon count into a constant, deriving it from icons.size(), or grouping the held image with its position in a small object. Each of those changes structure rather than naming, and they widen the review. A plain rename keeps the three loops, the hit box sizes and the null checks exactly as they are, so behaviour stays identical. I'm also leaving the fields package-private instead of making them private, because tests reach into them directly.

That access is the main knock-on effect. The game test `editorHoldsIconUntilDroppedOnCell` reads `game.LE.mouse` and `game.LE.M1`, so it has to switch to `held` and `mouseX`, or it won't compile. Any other code outside the class that touches these fields probably needs the same update, and I'll search the project for them before finishing. The local `mx`/`my` variables in the press handler are separate from the fields and keep their names. The `Objects` field keeps its capitalised name too; that is a separate cleanup.

The existing test already covers the behaviour I need to keep, and it should still pass with only the names changed. A press at (5,5) misses every icon, so nothing is held. A press at (40,40) lands inside the first icon's 36-pixel box at x 30, so an image is held. A drag to (123,45) moves the x coordinate to 123. A release at (600,480) is off the grid, so the image stays held. Rendering while holding must draw without error.